The main screen's tab switching and initial fragment setup rely on a local fragment helper. We want the main activity to use the fragment utilities of the shared utility library already used in the project. That removes a bespoke dependency and keeps fragment handling consistent across screens. Tab selection must still show only the chosen fragment, and the fragment initially visible must still be the one at selectedIndex.

Right now MainActivity goes through FragmentHelper at two points. setupFragments receives the activity, the container id R.id.fragment_container, selectedIndex, and the spread fragments array. showFragment receives the activity and the target fragment when selectTab runs. I plan to swap both calls for blankj's FragmentUtils. For setup, FragmentUtils.add takes supportFragmentManager, the copied array, the container id and selectedIndex as the index to show. For switching, FragmentUtils.showHide(fragments[index], *fragments) shows the target and hides everything else in the array, so only one tab stays visible. I'm using these two instead of per-fragment add/show calls because each one matches an existing helper call.

showHide also gets the target inside the hide list, so I still need to confirm the library skips it there. The Arrays.copyOf of fragments can probably stay. Other things to check: whether FragmentHelper has any other callers before it's removed, and whether the utilcode dependency is declared. A test should pin down that after selectTab only the selected fragment is visible, and that on first launch the selectedIndex fragment is the one shown.